The setup reducer no longer builds against the failure results it creates. SetupFailure, RegistrationFailure and DsnFailure now name their message field errorMessage, but the reducer still passes error. The Ayla setup flow should compile again and carry the same failure messages into the error state as before.

In reduce, the three Ayla failure actions (DeviceFailedToFetch, DeviceFailedToRegister and FailedToAddDeviceRecord) each map to SetupState.Error. Each wraps a SetupResult failure built with a named argument error = action.errorMessage. The failure types now call that parameter errorMessage, so those named arguments no longer resolve. Renaming the argument at each call site is the smallest fix. It also leaves the outer SetupState.Error(error = ...) parameter alone, since that one is a different field. Keeping the property name the same as the action's errorMessage also reads better than adding an alias back on the result types.

Whatever reads these failures, probably screens that show the message, also has to use the new property name. I should search the project for .error reads on SetupResult failures. A reducer test should check that each of the three actions yields SetupState.Error holding the matching failure type. It should also check that the device, registration candidate or dsn and the message from the action reach the result unchanged, including a null message if the type allows one.